TripsFilterPresenter compares and passes bare numbers for sort order and for the notes filter, such as 0, 1 and -1. A reader cannot tell what each value means without hunting down its meaning elsewhere. These call sites should use the project's named values so the intent is readable and harder to get wrong.

Two places use magic numbers. The order-check logic compares pSelectedOrder against 0 and needs a comment to explain that 0 means ascending. The three notes-layout click handlers call flipNotesCheckVisibility with -1, 0 and 1 for "with and without notes", "with notes" and "without notes". I want ASCENDING in the comparison and TRIPS_WITH_AND_WITHOUT_NOTES, TRIPS_WITH_NOTES and TRIPS_WITHOUT_NOTES in the handlers.

Only one file changes, so these constants probably already exist somewhere the presenter can reach. I still need to confirm they are in scope and hold exactly 0, -1, 0 and 1. Otherwise the behaviour shifts silently. The existing comment already says anything other than ascending counts as descending, and the else branch stays as it is. Because the values stay the same, behaviour should not change. A test should check that each handler passes the matching filter value, and that ascending and descending set the right drawables on check 1 and check 2.